When the QR capture screen comes back to the foreground, the camera preview can stay black. The surface already exists, so it is never attached to the newly opened camera. Scanning should work after resume just as it does on first launch, showing the live picture and decoding codes.

Right now the camera is opened in a try block where it calls Camera.open(), sets the preview callback and starts the preview. The preview display is attached only in surfaceCreated, and only if camera is non-null at that moment. On first launch the surface usually arrives after the camera is open, so this works. When the activity resumes while the SurfaceView still holds a live surface, surfaceCreated does not fire again. The new camera never gets setPreviewDisplay, so it has nowhere to draw.

I'll remember the holder in a field that surfaceCreated sets and surfaceDestroyed clears. When the camera opens and a surface is already known, I call surfaceCreated with it again, which reuses its existing setPreviewDisplay handling. I do this before startPreview. Because the field is cleared on destroy, a stale holder is never handed to the camera. A test should pause and resume with the surface kept alive and check that the preview shows and decoding still fires. Cold start, where the surface comes later, should keep working.